The treadmill link breaks after a reconnect. Once the first handshake thread has ended, a later connection or the treadmill's power-on reconnect never starts a new handshake. Each successful handshake also starts another command stream without stopping the earlier one, so after reconnecting the app sends duplicate command frames. The app also ignores the reports the treadmill sends about its speed, slope, faults and belt start/stop, so screens never learn the real state. Reconnects should work repeatedly with a single command stream, and those reports should update the app's state and notify the screens.

In the receiver, a handshake thread starts only when `isHandshakeThreadStart` is false and `mHandshakeThread` is null. That check appears in two places: on ACTION_GATT_SERVICES_DISCOVERED, and on the power-on reconnect frame. Nothing in this file ever sets `mHandshakeThread` back to null. So once the first thread has finished, perhaps after `GVariable.isExit`, the reference stays non-null, and no later connection can start a handshake. I'll change both checks to also allow a start when the old thread is no longer alive. That keeps the "at most one at a time" rule and lets a dead thread be replaced. I'm keeping the `isHandshakeThreadStart` guard as it is. Whether that flag is reset correctly is something I still need to check in the thread itself.

The second fault is in the step that runs once per handshake, guarded by `handState = 100`. It creates a new local `Timer` and schedules `CommandTimerTask` every 500 ms after a 10 ms delay. The local reference is then lost. On a reconnect, a second timer joins the first, and both keep writing commands. I'll make the timer a static field, like `mHandshakeThread`, and cancel any previous timer before creating the new one. I could instead skip scheduling when a timer already exists. But that keeps a timer that was started for a link that is gone, so replacing it is cleaner. One limit: cancelling does not interrupt a task that is already running, so one last frame from the old stream may still go out.

Third, the characteristic-change path only handles handshake and reconnect frames. Reports from the treadmill have the same shape as commands: a command byte, a length of 1, and a value. I'll parse three-byte frames whose second byte is 0x01, reading the value as unsigned.
- 0x01 sets `GVariable.speed` and `isReceiveSpeed`, then broadcasts `com.zalvavex.receive.speed`.
- 0x04 sets `gradient` and `isReceiveSlope`, then broadcasts the slope action.
- 0x02 with a non-zero value records `faultCode`, clears `isStart` because the treadmill stops on a fault, and sends the start-switch broadcast. A value of zero means no fault, so I ignore it.
- 0x03 sets `isStart` from whether the value is non-zero and sends the same broadcast.

The power-on reconnect frame also has 0x01 in its second position, so I need to make sure its first byte cannot be read as a report. That needs a look against the protocol.

For tests, the stub treadmill link makes it possible to check the real behaviour.
- After a disconnect and reconnect, a handshake happens again and the connected broadcast fires.
- The frames written over a fixed window show one command stream, not two at double the rate.
- Each report type produces exactly one of its broadcasts and updates the matching `GVariable` field.
- A fault report with value zero changes nothing.